The promo banner pager adapter, like its sibling banner adapters, sits on a project-specific pager base class and not the standard AndroidX PagerAdapter. We want the banner adapters on the standard AndroidX ViewPager adapter, so they work with androidx.viewpager and no longer need the in-house base.

Today PromoBannerPagerAdapter extends BasePagerAdapter from app.pager. That is one of several in-house pager bases: BannerPagerAdapter uses PageAdapter and BannerPagerAdapter2 uses PagerAdapterBase, and those are moving to androidx.viewpager.widget.PagerAdapter too. The plan is to switch the import and the superclass to the AndroidX PagerAdapter and leave the fields (context, layoutInflater, showShadow) and the page-building logic as they are. I would rather not keep a thin wrapper around PagerAdapter; that only adds another layer to maintain, and we are moving all the banner adapters to one standard base anyway.

The risk is the method contract. The overrides probably need to match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem exactly. If BasePagerAdapter used different names or signatures, or supplied defaults such as destroyItem removing the view, those methods need a check. A test should confirm getCount equals the number of BannerItems, that instantiateItem adds the page to the container and isViewFromObject accepts it, and that destroyItem removes it.